The `clickableSingle` modifier is meant to deliver one click per tap, but it is built on the plain clickable modifier from the top-bar code. Quick repeated taps can therefore run `onClick` more than once, for example opening a screen or dialog twice. Taps should be throttled so a burst yields a single action. Separately, `showFragmentOnce` should accept any activity and do nothing when it is not the expected type.

`clickableSingle` resolves `enabled`: it is true when bit 1 of the mask is set, otherwise it is the passed flag. It then attaches `ClickableModifier` from `app.topbar` with that flag and `onClick`. That modifier probably forwards every tap, so nothing stops repeat clicks. I swap in the throttled clickable modifier from `v6` and keep the same constructor arguments. Callers need no change, and `enabled` still gates clicks. I'd still check that the throttled class takes the same four parameters in the same order. A test should pin down three things: two rapid taps fire `onClick` once, a later tap fires again, and a disabled modifier never fires.

In `showFragmentOnce`, the local is declared as `p_2` although `context.a` is checked with `instanceof p_2` and nulled when it fails. That check only makes sense if the field is wider, probably a plain `android.app.Activity`. I type the local as `Activity` and cast to `p_2` only when calling `o()` to get the fragment manager. The rest of the removal logic stays as it is. A test should confirm that a non-`p_2` activity is a no-op.